The default-provider fallback for the Braze supplier's third variant reports and throws through helpers with unclear names and a project-local exception type. It should use the standard Compose runtime error reporting and Kotlin's canonical "Nothing returned" exception, so the failure is recognizable.

In BrazeFallbackSupplier, case 3 is the path that should never be reached. As the comment there says, it reports the unexpected call and then always throws. Today the report goes through androidx.compose.runtime.c_2.b, whose meaning is unclear from its name. The throw is a NullRequiredException(0) from the errors package. That exception misdescribes the situation: nothing here is about a null value, only an unreachable default provider. I want to call ComposerKt.composeRuntimeError with the same message and follow it with kotlin.KotlinNothingValueException. That pairing is the standard way to satisfy the compiler after a call that never returns.

Once that is done, the errors.NullRequiredException import is no longer used in this file, so I drop it. Whether other files still use that type needs a separate check. The other cases stay exactly as they are. A test should invoke variant 3 and assert that it throws, and that the exception message reads "Unexpected call to default provider".